The person-info screen and its neighbours use field and local names that say nothing about what they hold. The PersonRangeHelper instance is called `dispose`. The variable that holds the chooseMap key for the tapped row is `val1`. Other activities and helpers also carry a `dispose` field, along with misspelled or misleading names. Anyone reading the selection and submit flow has to trace each name back to find out what it means. I want these renamed to describe their role, so the code reads plainly, with no change at all in behaviour.

In PersonActivity the PersonRangeHelper is held in a field named `dispose`. It is created in the init code and used in two places: to set up the RecyclerView adapter, and later on the UI thread to build the list handed to `adapter.setDataList`. The name suggests cleanup, but the object actually builds and wires range data, so `rangeHelper` says what it is. In the row-selection callback, the local `val1` holds the chooseMap key. The code compares the row's desc against three localized strings and sets that local to "income", "marriage" or "education" (the gl_certification row maps to "education"). It puts the value only when the key is non-empty. Calling it `key` makes the pairing with `val` obvious.

This is a pure rename. The desc comparisons, the non-empty guard, and the fact that an unmatched row leaves chooseMap alone all stay exactly as they are. The same pattern is worth cleaning up in the files that go with this one. PhoneActivity's `dispose` becomes `countdown`, and OrderInfoActivity's becomes `orderHelper`. The `educaitons` typo in PersonRangeHelper gets fixed. SecurityDialog's listener parameters become sure/cancel to match the buttons they are attached to. OrderHelper's `right` flag becomes `sideways`, because it tests `Math.abs(x)` and not the direction. InitCallback's `fail` parameters become `code` and `msg` to match its doc comment. Parameter names in an interface don't bind implementers, so nothing else needs to change for that one.

The risk is a missed reference, but every use is inside the file that declares it, so the compiler catches any leftovers. No test should need to change. The existing behaviour is what should stay pinned: choosing each of the three rows stores the right key, and an unknown row stores nothing.